In the battle defeat tests, the two tests that reach the "revive on the spot?" prompt, d_aFallenPartyMayReviveOnTheSpot and e_aFallenPartyThatGivesUpLosesTheGameAndGoesBackToTheStartMenu, each carry the same block of set-up: wait for the hero's wheel, drop his hp to 1, attack, then wait until the blow is over and the prompt is up. The two copies can drift apart, and they bury what each test is really about. The set-up should be written once, so that each test reads as "fall, then choose revive or give up". Test behaviour must not change.

Today tests d and e both open the same way. They call BattleDriver.waitForWheel(BattleDriver.HERO), set GameCanvas.player.hp to 1 as set-up, and use skill 0 through BattleDriver.useSkill(0, false). Then they poll with GameDriver.waitUntil until b.stage is 15, b.awaitingHit is false and b.enemyTurn is false, which means the defeat prompt is up and the blow has finished. Only after that do they differ: d checks that hp is 0 and battleResult is 0 and presses LEFT_SOFT to revive, while e presses RIGHT_SOFT and expects stage 8 and battleResult 3.

I will move that shared opening into a private static helper in the same class, fallToTheRevivePrompt, which returns the BattleScreen. The anonymous Condition captures b, so b has to stay final inside the helper, as it already is in the tests. Each test keeps a final local from the return value and goes on exactly as before. A JUnit @Before is a poor fit, because the class runs its tests in name order and only these two tests want this set-up. Holding state in a field would also be less clear than a return value.

The wait condition, its comment and the hp set-up comment move into the helper word for word, so timing and the state each test starts from stay the same. Stage 15, the !awaitingHit and !enemyTurn guards, and the 1-hp set-up all stay as they are. In BattleJobsTest I am removing its private HERO and COMPANION constants and statically importing them from BattleDriver instead. I should check that BattleDriver declares COMPANION as well as HERO, with the same values, 0 and 1.

No new test is needed, since this is a refactor of test code. What matters is that d and e still assert the same things: hp 0 and battleResult 0 at the prompt in d, and stage 8 with battleResult 3 after "no" in e. Running the class in its fixed method order should give the same results as before.